Deleting a dependency between two processes fails, even for a group that has write and delete rights on the parent process. Deleting such a dependency should succeed and remove the row, and a test should keep this from breaking again.

When a tcPKH row is deleted, tcPKH first loads the related pkd rows with a prepared select whose column list names phk_key. That column does not exist, so the query probably errors out and the delete fails every time. The filter already uses pkh_key, so the fix is to change phk_key to pkh_key in the column list. Nothing else about the statement or its parameter binding needs to change. Other queries in tcPKH may have the same typo and are worth a look.

For the test in DataObjectLayerTest, I insert a pkh row with key 4051 that links parent process 4051 to child 4052. I also insert a pug row that gives group 4001 write and delete on process 4051, so a permission failure cannot hide the query problem. I build the tcPKH with an empty rowver and assert that delete() returns true, showing the errors if it does not. Then I query pkh to confirm that no row with key 4051 is left. There are no pkd rows, so the test shows that the predecessor lookup runs and still lets the delete go through.